Several activities, ChooseAppModelAct among them, pass the bare integer 1 when requesting a window feature to hide the title bar. A reader cannot tell what that number means. The calls should use the named Android constant so the intent is clear.

In ChooseAppModelAct.onCreate, the call requestFeature(1) comes right before the status bar color, setContentView and DateUtil.setupTitleBar. The 1 is Window.FEATURE_NO_TITLE: the activity hides the platform title bar and draws its own through setupTitleBar. Nothing in the code says so. The same literal appears in ChapterAct, DoQuestAct and other BaseActivity subclasses, and in AppCompatActivity subclasses that call supportRequestWindowFeature(1).

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each of these files, so they stay consistent. The value is unchanged, so behavior is unchanged, and the call still runs before setContentView. requestFeature is probably a BaseActivity helper; I'd still check that it takes an int and only forwards it. There's nothing new to test. A build plus a quick look that these screens still show no system title bar is enough.